The shop comment test never checks that tapping a picture in a comment opens the full-screen image viewer, so a break there would go unnoticed. Right now the test walks the comment tabs in order and opens a plain-text low-rating comment. I want it to finish on the "有图/视频" (with images/video) tab, open the comment there, tap its first image, confirm the image pager screen comes up, and come back. The later comment-detail checks must keep working against the right comment.

The test walks the five comment tabs in index order (全部, 有图/视频, 追评, 好评, 中/差评) and checks each count against the `shown` array. It then opens item 0 of the last tab, index 4, and asserts its text is "发货有点慢". That comment has no pictures, so the image path in the list is never exercised.

The simplest fix is to keep the same count checks but change the visit order to 0, 2, 3, 4, 1. Every tab is still checked against `shown[i]`, and the list ends up filtered to the with-images tab. Item 0 there is "音色通透，做工精细". I then tap item 0 of `recycler_image`, assert that `top()` is an `ImagePagerActivity`, and call `back()`. That needs an import from the weiutils image package. I keep indexing `shown` by `i` and not by loop position, so the counts stay tied to their tabs. I would rather not add a second pass over the tabs just for images, because reordering covers the same ground. The like and reply steps that follow now act on the image comment and not the slow-shipping one. That should not matter as long as the like count starts at zero, which I still need to confirm in the fixture data.

Further down, the test opens `CommentDetailActivity` directly with comment_id "1" and asserts that `image_user_delete` is GONE (not the author). Since the earlier flow now likes and replies to a different comment, I switch this call to comment_id "2". It then probably targets the comment the earlier steps no longer touch, or one whose author is not the test user. I need to check the fixture to be sure which ids map to which comments.